The video list screen and the video player screen contain redundant conversions: a String.valueOf inside a string concatenation and explicit casts on findViewById results. They add noise and lint warnings. The code should read cleanly while launching and showing videos exactly as before.

When an item is tapped in HrolikemojiVid_acticitsG, onItemClick builds the "viddata" extra from videoFolderPath plus String.valueOf(videoIds.get(position)). Java already turns the right-hand operand into a string when concatenating, so the wrapper does nothing. I drop it. The resulting string is the same, even for a null element, which gives "null" either way. The player screen, RrolikvideoExhit_activitsR, reads that extra and passes it to Uri.parse, so the value must not change. That is the main thing a check should confirm: the same path reaches the player for a given position.

The same cleanup goes in the player activity. There I remove the casts on findViewById for the video view, the share layouts, the ad container and the native ad child views, because the generic return type lets the assignment infer them. I keep the cast on the inflated ad layout, since inflate returns a plain View. Other files may have the same pattern and probably need a look.